The auto-install upgrade delegate keeps its download dialog and its download-service startup private. Because of that, other code in the same module, most likely tests, cannot start a download or check the progress dialog directly. Both should be reachable within the module, while the delegate's public API stays the same.

HiMobilePlatformForAutoInstallDelegate holds the progress dialog in a private appDownloadDialog field. It also has a private startDownloadService(context, address, path, …) that starts the download service and sends progress and results to that dialog through callbacks. With both private, nothing outside the class can trigger a download alone or see whether the dialog exists and updates. I could go through the full UpgradeDelegate flow, but that needs distribution XML and version checks first. I could also use reflection, but that breaks quietly when names change. Kotlin's internal opens both to the module without making them public, so I'll use it. The dialog field stays a nullable var, so callers have to handle null.

Other code in the module probably needs to change as well, most likely a test or helper that calls startDownloadService and reads appDownloadDialog. Those callers still need a look. A test should confirm that a progress callback reaches the dialog and that the result callback updates it.